The add-location screen for programs no longer lines up with the reorganised location code. The geofence model has moved into the location model package and now loads and exposes its position differently. The host activity, the map wrapper, the map-ready callback and the geofence manager listener have been renamed. The Snackbar and analytics calls also differ from what the screen uses. The screen needs to build and behave as before against these APIs: add mode versus edit mode, map centring, and geofence add and remove. Its geotagging analytics events should actually be dispatched.

Today the screen builds its geofence with GeoFence.fromProgram, imported from a storage model package. It decides add mode versus edit mode by whether getLocation() is null. That null check drives the edit button text, whether onConnected starts location updates or just centres the map on the stored fence, whether onMapReady2 switches the map into device-location mode, and whether the blue circle is drawn. The other files already use GeoFence.load and getPosition from com.dornevia.falcon.location.model, and GeofenceManager has moved the same way. So I switch every one of those call sites together. A single leftover getLocation would quietly break the add/edit split.

Several names in the current code say one thing and do another. The map wrapper's unregisterConnectivityReceiver() is read as a boolean and logged as "userInteractedWithMap". releaseMap() runs after the first fix, and registerConnectivityReceiver() runs under a "clear map" log line. I replace them with isCameraMoved(), listenToCameraChanges() and clearMap(), which match how they are used. setInteractive(false) becomes setMyLocationButtonEnabled(false), both in the add-mode branch of the map-ready callback and in stopMapEvents2. I still need to confirm in the wrapper that this matches the earlier behaviour. The centring logic itself stays the same: a last zoom of -1 means the first fix always centres, and after that the map only follows while isCameraMoved() is false.

The activity observable that resultCallback watches was called getGeofenceRegistrationRequest. When it goes true, the callback calls geoFenceHelper.registerGeofences(), and in GeofenceManager that clears the stored position and removes the fence. getLocationRemovedState describes that better. It is added in onStartScreen, removed in onStopScreen and reset to false inside the callback, and all three must use the new getter. Otherwise the observer is never removed and can fire after the screen stops. The other activity hooks follow the same pattern: onAddLocationCreated, onLocationRemoved(1), showCantAddLocationDialog2 and showRemoveLocationDialog2. The remove path is still chosen by matching the button text against the remove string.

For the callbacks, I rename the map-ready override to onGoogleMapReady taking a GoogleMap, matching MapFragment, and onError2 to onError. With the @Override annotations the compiler will catch any mismatch with the interfaces. GeofenceManager now takes activity.getProgramList().b() with no List<GeoFence> cast, and its listener setter is setListener. I still need to check that getProgramList really yields the geofence list the manager expects, since the name suggests programs.

The analytics calls currently build FalconEvent.customProgramEvent and FalconEvent.programGeoTagging and throw the result away. Elsewhere, events end in .track() (earlier .send()), so these two events were probably never being sent. Appending .track() fixes that. I should check they don't now fire twice if either factory already dispatches. Snackbar.a(...).a() becomes Snackbar.make(...).show() with the same -1 duration, and the null check on the content view stays.

Tests should cover the following. With no stored position, the screen is in add mode: the button shows the add text, location updates are requested and the my-location layer is on. With a stored position, it is in edit mode: the map moves to that position and the remove text appears. The first location fix centres the map, and later fixes centre it only until the camera has moved. A true value on the removed-state observable calls registerGeofences and resets the value to false, and the observer is gone after onStopScreen. The geotagging opened event and the created event are each tracked once.